The wallpapers screen talks to the Facebook ads SDK through short, unclear names: a manager type `bf`, a listener `bi`, an error type `h`, and two methods both called `a()`. It is hard to read or maintain, and it probably does not match the SDK's documented API. I want this screen to use the SDK's public, documented names instead. Behaviour must stay the same: two native ads are requested, and the wallpaper grid appears whether loading succeeds or fails.

Right now `WallpapersFragment` implements `bi` and holds a `bf` built with the activity, the placement string "null" and a count of 2. It calls `adsManager.a(this)` and then `adsManager.a()`. The first call registers the fragment for callbacks and the second starts loading, but nothing in the names says which is which. Only the comment placed before them, and the `this` argument, tell them apart. `onAdError` takes an `h` and calls `setRecyclerAdapter()` when the fragment is visible. The logic is sound; the names are the problem.

The fix is to rename, not redesign. The fragment should implement `NativeAdsManager.Listener`, hold a `NativeAdsManager`, call `setListener(this)` before `loadAds()`, and take an `AdError` in `onAdError`. I keep the constructor arguments, the order of registration before loading, and the `isVisible()` guard exactly as they are. Wrapping the SDK in a project-level facade was an option, but that adds a layer over what is just a naming problem.

The manager object also goes to `RecyclerAdapter`, whose constructor and field use `bf`. It calls `b()` and `c()` there, which map to `nextNativeAd()` and `isLoaded()`. `handleCarouselStore` in `BaseMainFragment` accepts the same type. All of these have to move together, or the types stop matching where the manager is handed across. The success callback should still call `setRecyclerAdapter()`; I need to confirm its signature under the listener interface. A test should pin down three things: the listener is set before loading starts, both the success and error paths end in `setRecyclerAdapter()`, and the adapter still inserts ads only when the manager reports it is loaded.